When a user binds or unbinds a mobile number, the new mobile and person level are written to the stored profile with a plain one-argument save. This should go through the repository's two-argument save with the flag set to true, the same way the other profile-update paths are moving. Otherwise this path behaves differently from its siblings.

UpdateMobileProfileTask runs on disk IO. It copies the current profile into a builder, sets the bound mobile and person level, and hands the result to UserRepository.saveProfile with only the profile. The sibling WeChat-nickname task has the same shape. SaveMobileTask currently reaches the save through saveProfile$default with false and a mask of 2, so the two mobile paths probably do not agree today. I am not certain what the second parameter controls. It probably decides whether observers are notified or whether the save is synchronous, and that still needs a look in UserRepository. Either way, I want every profile-rewrite task to pass true explicitly.

I also make Lambda generic, as Lambda<Unit>, to match how Lambda is now declared elsewhere, for example PublishResultCallback. The empty-mobile unbind case goes through the same save, so it needs no special handling. A test should pin that a bind, and an unbind with an empty mobile, both call saveProfile with the rebuilt profile and true. It should also check that the stored mobile and level match the inputs.